A label whose text ends in a line break, such as "One\n", crashes when drawn instead of showing "One" with an empty second line. Setting the text to an empty string also crashes in the default single-character mode, unless an icon is set. Labels are often cleared or built from strings with a trailing newline, so both cases should draw calmly. A trailing break should give an empty second line, and empty text should draw nothing.

In `draw`, when the text contains "\n", the code calls `this.text.split("\n")` and indexes `[0]` and `[1]`. Java's `split` without a limit discards trailing empty strings, so "One\n" yields a one-element array and `[1]` throws. The last branch handles the case where the text has no line break and `fullText` is false. It takes `substring(0, 1)`, and its comment already admits the text must be non-empty there, but nothing enforces that. An empty string reaches that branch and throws. The multi-line and `fullText` paths never hit that substring call, so empty text only breaks this last branch.

For the line break I pass a limit of -1 to both `split` calls so trailing empties are kept. "One\n" then gives "One" and "", and a lone "\n" gives two empty lines. I prefer this to checking the array length, because the label should still draw the empty second line, and the comment should say so. For the single-character branch I guard it with `!this.text.isEmpty()` so empty text draws nothing. That covers the secondary-character draw and whatever else the branch draws. I also drop the now-stale remark about non-emptiness. A test should draw "One\n" and then "", and expect exactly "One" and "" to have been recorded, with no crash and nothing drawn for the empty label.